Tapping the theme store entry or the "my themes" entry in the launcher settings should open the theme store. The store entry opens it on whichever tab was last used, and "my themes" opens it on the Mine tab. On return, the icon theme entry should show the theme now in use.

The settings screen already wires pref_theme_scan_font and gives pref_icon_theme a visibility listener, LauncherSetting$37. Nothing here attaches click listeners to pref_theme_store or pref_theme_mine, so those rows probably do nothing. I attach LauncherSetting$38 and $39 to them. The store entry should start KKStoreTabHostActivity without EXTRA_TAB so the store keeps its last tab. The mine entry should pass "MINE". $38 calls access$702, which sets mFromThemeStore.

The user may apply a theme while in the store, so the icon theme summary can be stale when they come back. Rather than recomputing it on every resume, onResume checks the flag, clears it, and reruns the $37 refresh only after a trip to the store. The test clicks each entry, reads the next started activity, and pins down the target class, the missing extra for the store entry, and "MINE" for the mine entry.